Desktop alert popups overlap each other. When several alerts are on screen and one that is not the newest is dismissed, the next alert that appears lands exactly on top of an alert that is still showing, hiding it. Each new alert should take a screen position no open alert is using, preferring the lowest free position. That way every pending alert stays visible and users don't miss reminders buried under another popup.

Right now, when an alert is shown, AlertTask increments GlobalFields.obj.scrObj.alertcount and copies the new count into alertindex. That index probably decides where the dialog is placed relative to the bottom of the maximum window bounds (hh). Both close paths decrement the count. The count therefore tracks how many alerts are open, not which positions are taken. Say alerts sit at 1, 2 and 3 and the one at 1 closes. The count drops to 2, and the next alert gets index 3, on top of the alert already there. Reusing the count cannot fix this, because a count carries no record of which positions are occupied.

I'll keep a static set of occupied slot numbers shared by all AlertTask instances. On show, the alert takes the smallest integer from 1 upward that is not in the set and records it. Both close paths, the timer-driven one and the user-dismiss one that also handles reminders, release alertindex from the set. Access goes through a synchronized block on the set, because alerts may be created or closed from timer threads as well as the event thread. I'll leave alertcount's increment and decrement as they are, since other code may still read it; that needs a check. A test should open three alerts, close the middle one, open a fourth, and assert that the fourth reuses slot 2 and that slot 3 remains held.